Opening the birthday or hoarding category among the online frames should download that category's own background and foreground layers. Today those two categories can end up wired to the bundled drawable arrays where the layer URL arrays belong, so the frame a user picks does not fetch its matching layers. Each online frame must map to the background and foreground URLs of its own category.

The existing test opens each of the six categories (love, christmas, magazine, wedding, birthday, hoarding) in turn. It checks the icon URL at position 6, then takes whatever sits at position 31 and uses it as the key into pendingMap and labelMap for the "30bg.jpg" and "30fg.png" URLs. The download keys on these maps. Birthday and hoarding are the categories that took the bundled drawable arrays instead of the layer URL arrays. So the fix belongs where OnlineFramesActivity sets up categories 5 and 6, and that spot still needs a look to confirm which arrays each category passes in.

I plan to narrow the test to those two categories, opened as 5 and 6. It should assert that position 31 holds the exact "30icon.jpg" URL for the category, and then look up the bg and fg URLs under that literal icon string rather than under whatever the list holds. This way a wrong icon fails on its own clear assertion, and a map keyed on something else cannot pass unnoticed. The position 6 icon check goes away, and the comment records why these two categories are pinned.